The SDK's internal accessors on the ObleRia companion are a mix of Kotlin-style properties and Java-style getter functions. The initialization check and the global exception handler should read as properties, so call sites are consistent and idiomatic Kotlin. Behaviour must not change.

Today the companion exposes `isInitialized()` and `getGlobalExceptionHandler()` as functions. The initialization check is `::obleRiaUserField.isInitialized && initialized.get()`. I want both to become read-only properties with custom getters, so the check is re-evaluated on every read rather than cached. In this builder's `init` block, country and language are still read once at construction: the three-letter code and the language from `obleRiaUserField` when the SDK is initialized, otherwise the fallback. The language fallback is "UNKNOWN", and I keep that rule and the existing comments. Only the call spelling becomes `ObleRia.isInitialized`.

A plain backing-field property would be wrong here. It would freeze the result at companion load. Every caller of the old functions has to move, including the `exceptionHandler` lazy and probably other builders. In `GlobalExceptionHandler`, orientation and network now go through `getDeviceOrientation()` and `getNetwork()`. A test should pin down that a builder created before initialize gets "UNKNOWN" for language, and one created after gets the user-field values.